When the player opens the "play multiple mantras" entry (id 14), its description still shows the mantras that were selected when the catalogue was built. It should list the mantras chosen now, so that the screen matches what will actually play.

Right now AudioInfoCombiner returns a MantraMeta that wraps whatever MantraCatalog.buildPlayerMantra produces for the language and id. For id 14, the multi-mantra entry, that description text was built once, when the catalogue was set up. After the user changes their selection, the player's descriptionTxt therefore shows stale names. MantraCatalog.buildMultiMantraDescription() already composes the text from the current choice. So inside the combiner I can rebuild the PlaybackInfo for id 14 with that fresh description and keep uri, key, title and iconResId from the catalogue's version. That is simpler than making the catalogue rebuild itself whenever the selection changes.

Every other id passes through untouched. I add an import for audio.PlaybackInfo. The test should check what the user sees: open id 14 through the app and assert that the binding's descriptionTxt starts with "Chandra Graha Mantra, Gayatri Mantra". It should not call the catalogue helper directly.